The share manager has confusing names that slow down anyone reading it. The error callback and the error dispatch helper call their message parameter `meg`, which looks like a typo. The media-building helper calls its `WXMediaMessage` argument `mediaObj`, although the method also has a local `mediaObject`, so the two are easy to confuse. The doc comment on `THUMB_SIZE` calls it "half of nothing" when the value is two thirds of the screen width. Names and comments should say plainly what each thing is. Behaviour must not change, and callers and implementers of the callback must keep working.

The share manager behaves correctly, but several names and one comment mislead the reader. `Callback.onError(String meg)`, the anonymous default callback's `onError(String meg)` and `dispatchError(String key, String meg)` all carry the same typo. Each of the two with a body only passes the string on, to `System.err.println` or to `callback.onError`, so the name has no effect on behaviour. It still reads like a mistake and makes people wonder if "meg" means something.

The more confusing case is `buildMediaObject(WXMediaMessage mediaObj, final ShareMessage msg)`. Inside it there is a local `WXMediaMessage.IMediaObject mediaObject`, and the last statement assigns `mediaObj.mediaObject = mediaObject`. Three names that differ by a few letters refer to different things: the outgoing message, the payload object, and the field that links them. The parameter is the message, so I will call it `mediaMsg`. That reads well next to `msg`, the `ShareMessage`, and leaves `mediaObject` as the only name that means the payload. The doc comment's `@param` tag has to change too so it still matches the parameter.

The comment on `THUMB_SIZE` is simply wrong. The expression is `widthPixels * 2 / 3`, which is two thirds of the width, and on a 1080 pixel display that gives 720. The multiplication comes before the integer division, so no precision is lost at that size. I will reword the first sentence and keep the note that the value is not read in this class, since nothing about that changes.

I considered renaming things more widely, for example the method itself, since `buildMediaObject` mostly fills a message. I decided against it. Renaming the method touches every call site and mixes a naming fix with an API change. Renaming parameters in Java is only a source-level change: parameter names are not part of a method's signature, so existing `Callback` implementations with `onError(String meg)` still compile and override correctly. The test helper that implements `ShareManager.Callback` should get the same rename for consistency, but it would work without it. The same kind of cleanup is probably going on in sibling classes in the project: misspelled loop variables, callback parameters named `url` and `code` that hold other things, and a method named for advertisements that fetches version info. I will keep this file's part limited to renames and comments.

Edge cases are few because no logic changes. Still, I need to check every use of `mediaObj` inside `buildMediaObject` so none is left behind: the description fallbacks for the text, image, music, video and webpage types, both thumbnail branches for image, and the optional title, thumb and description overrides at the end. A missed use would not compile, so the compiler catches that. The new name must also not shadow anything, and neither `msg` in `dispatchError` nor `mediaMsg` in `buildMediaObject` clashes with another local or parameter there. In `buildMediaObject`, `msg` is already taken by the `ShareMessage`, which is exactly why `mediaMsg` is the name to use there.

A test should show that behaviour is unchanged. An error sent through the dispatch path should reach the registered callback with the exact same string, and the callback should be removed after it fires. Building a message for each type should still set `description`, `thumbData`, `title` and `mediaObject` as before, including the rule that an explicit `msg.description` or `msg.thumb` overrides the defaults. These checks are about the behaviour, not the naming.